On the event detail screen, the "considering" count comes out wrong. Saving the invited list sets it to the total number of invited participants. Refreshing the pending list leaves it stale. The count should always match the number of pending participants, so the screen shows accurate numbers.

Right now saveInvitedList sets the considering count on the event to participants.length, which is the size of the whole invited list. "Considering" should mean people who have not yet answered, and that set is pendingList. Everyone who has accepted or rejected inflates the count this way. Separately, the code path that clears pendingList and refills it from the fetched participants never updates the count. After a refresh the event keeps whatever value it had before.

I'll make both places set the considering count from pendingList.size(). I considered computing it inside saveInvitedList from the list passed in, but that list is the invited list, not the pending one. An empty pending list gives zero. Because saveInvitedList now reads pendingList, it depends on that list being current when it runs, which probably needs a look at the call order. The doc comment on saveInvitedList needs updating to match. A test should show that the count matches the pending list's size after saving and after a refresh, and that it differs from the invited total when some invitees have already answered.